Submitting a score whose country has a space in its name, such as Czech Republic, breaks the request to the scores server: the player's name already has spaces turned into underscores, but the country does not. The country should be sent the same way, for example as "Czech_Republic". Also, failed saves and finished submissions should not leave the record store or the HTTP connection open.

In ScoreSubmitForm the submission URL is built by concatenation. messageText has replace(' ','_') applied, but statusText, the country, goes in raw. A country name with a space makes the URL invalid, so the server probably never receives the country as chosen. The fix is to apply the same replace(' ','_') to statusText. That is the convention the name already uses, and the test expects "Czech_Republic". Full URL encoding would change how names with other characters arrive, so I keep the behaviour consistent with name handling and leave the email as it is. A test should choose a spaced country and assert the exact country value the server receives.

Two resource paths need attention. When the record write throws RecordStoreException, the catch does nothing, so the store stays open. I will call closeRecordStore there too. The HttpConnection is never closed in the finally block. I will close it there, guarded by a null check and with any IOException swallowed, so the rest of the cleanup (gameState, MenuCanvas.state, full-screen mode) still runs when the connection failed to open.